The PolicyDetailItem view-holder factories, InvestmentTable among them, still extend and implement unclear local types, `hc.Lambda` and `gc.ViewHolderFactory`. They should rely on the standard Kotlin lambda and two-argument function types, as the Koin module lambdas are meant to, so these factories can be passed wherever a plain function is expected.

Today `PolicyDetailItem$InvestmentTable$1` extends `hc.Lambda` and implements `gc.ViewHolderFactory`. It is a shared stateless `INSTANCE` that builds an `InvestmentTableViewHolder`. The sibling factories for Button, EmptyState, ContentButton, HeaderContent, ButtonWhite, BeneficiaryView, InvestmentPieChart and HeaderContentButton have the same shape. The Home2Module and FormModule lambdas extend an equally unclear `hc.j_2` while already implementing `Function2`. I want every one of them to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, so they all share one standard base.

Switching the interface means the body has to satisfy `Function2`'s `invoke(Object, Object)`. The existing factory method probably needs to become that invoke, or be bridged to it. The Lambda super constructor needs the arity, which should be 2. Callers that type the factory as `ViewHolderFactory`, probably the PolicyDetailItem superclass constructors, have to take `Function2` instead, and I still need to check that. A test should confirm that invoking INSTANCE with a view returns the right view holder type.